The dream team lineup in the adapter has two problems. First, every time a player pool is set, the lineup subscribes again to queue add and remove events, and none of those subscriptions is ever kept or ended. Rebuilds pile up, and the adapter keeps reacting to queue events after it has left the screen. Second, when a roster has more queued bookings than it has slots, every booking is still shown and the lineup overflows. The lineup should react to queue changes exactly once while it is on screen. Each roster should show at most as many bookings as it has slots.

Right now, when a player pool is set, the adapter builds the distinct rosters, resets bookings, and subscribes to the merged `enqueue()` and `dequeue()` streams of `playersQueueBus` so that each event calls `reorderPlayers()`. The returned subscription is thrown away. Setting the pool a second time adds another listener, and nothing tears any of them down when the adapter leaves its RecyclerView. So the same event triggers several rebuilds, and the adapter probably stays alive through the bus. The comment above the subscription already admits this. Separately, `reorderPlayers` builds the flat `bookings` list per roster: it appends all of that slot's bookings, then `rosters.get(slot).size()` minus the booking count in null placeholders. When bookings exceed slots, that count goes negative, so no placeholders are added, but every extra booking is still listed and pushes later rosters out of position.

For the leak, I will keep the subscription in a field and move the subscribe into one helper that first unsubscribes any existing one. Setting the pool then replaces the listener instead of adding another. I am tying the lifetime to `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` rather than asking the hosting screen to call a dispose method. Those callbacks are called by the RecyclerView itself, so no caller needs to change. On detach I unsubscribe and null the field. On attach I resubscribe and call `reorderPlayers()` only if `playerPool` is set, because before a pool exists there are no rosters to rebuild from. The reorder on attach catches queue changes that happened while the adapter was detached. A wholesale `CompositeSubscription` would work too, but there is only one stream, so a single field is simpler.

For the overflow, I will take a `subList` of each slot's bookings capped at `Math.min(size, emptyNumber)` and subtract the shown count. The placeholder count can then never go negative, and each roster takes exactly its slot count in positions. Bookings beyond capacity are just not displayed. They stay in the queue, so this only changes rendering. `subList` is a view, but `addAll` copies it right away, so holding no reference to it is fine. The comment above the loop gets updated to match.

Tests should check three things. Setting the pool twice and then emitting one enqueue event causes a single rebuild. After detach, emissions no longer reach `reorderPlayers`, and after reattach they do again. A roster with two slots and three bookings yields exactly two entries and no nulls. A roster with three slots and one booking still yields that booking plus two nulls.